RoomNameFragment gets its Context through an unclear single-letter method, j(). It uses it to resolve the editor's text colour and to reach the input method service that hides the keyboard. The fragment should use the standard, readable Context accessor so the code is understandable and consistent with the rest of the app.

In initViews, RoomNameFragment calls j() in two places. The first passes it to UiUtils.resolveThemeColor to look up R.attr.default_black for the editor's text colour. The second is inside the confirm button's click listener, where j() is cast-free but its result is used to fetch the INPUT_METHOD_SERVICE, so the keyboard can be hidden before the delayed listener runs. The name j() says nothing about what it returns. Other fragments in this same sweep, such as GameBindTabsFragment, switch their j() calls to getContext(), so the readable accessor is what I want here too.

I'll swap both calls to getContext() and leave everything else alone. One edge worth noting: getContext() can return null if the fragment is detached. The click callback runs while the view is alive, so that should be fine, but I'm probably worth checking whether j() did anything beyond returning the context. A quick test should confirm the editor colour and that tapping confirm still hides the keyboard.